The relative-time formatter in StringUtils gets the day wrong for dates more than a day or so old. It counts days by UTC midnights, not local ones, so "yesterday" versus "N days ago" can be off near midnight in non-UTC zones such as China. Day counts should follow the user's local calendar.

In the branch that handles older dates, the code gets a day index by dividing date.getTime() and carNow.getTimeInMillis() by the number of milliseconds in a day. It takes n as the difference and checks n == 0 to see whether both fall on the same day. Epoch millis are UTC, so these indices roll over at UTC midnight. For a UTC+8 user that is 08:00 local time. Two moments on the same local day can get different indices, and moments on different local days can get the same one. The labels then come out wrong.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. I use the offset at each instant, not one fixed raw offset, so DST changes between the two dates are handled correctly. Converting both sides through Calendar fields would also work, but this change is smaller and keeps the existing structure. Tests should pin a non-UTC default zone and check times just before and after local midnight, including the boundary where n goes from 0 to 1.